The ad code is hard to read because its names point the wrong way. The ad report enums are imported under aliases that do not match their real names, so readers see one name while the type is called another. The ad view model constructors label the injected use cases with names that contradict their qualifiers. The shared view model's two LiveData fields have names that do not say what they hold: the fetched ad config, and a "no splash" signal. I want names that say what each thing is, with no change in behaviour.

Today the interstitial and splash view models import `admodel.AdNetwork`, `adreport.AdEvent` and `admodel.AdScene` under the aliases `AdNet`, `AdStatus` and `AdType`, and the two CSJ splash listeners import the last two under `AdStatus` and `AdType`. Every `addAdReport` call then reads like `AdType.INTERSTITIAL, AdStatus.FAIL, ..., AdNet.GDT`. A reader has to check the imports to learn that "status" means the event enum and "type" means the scene enum. Nothing about the aliases adds meaning, so I drop them and use the real enum names at every call site and in fields such as `csjAdNet`. The field name itself can stay, since it describes the value and not the type.

The constructor parameters are worse. In `InterstitialAdViewModel`, the `@AdReport` parameter is called `addAdReportLocalUseCase`, the `@EcpmReport` one is `addAdReportRemoteUseCase`, and the `@AdConfig` one is `addEcpmReportLocalUseCase`. Each name suggests a different binding than its qualifier. `SplashAdViewModel` uses `addAdReportRemoteUseCase`, `...1` and `...2`, which say nothing at all. I rename them after their roles: `addAdReportUseCase`, `addEcpmReportUseCase` and `getAdConfigUseCase`. I keep the order in which they are passed up to `AdViewModel`. The arguments are positional, so the base class receives the same objects in the same slots. All three parameters are still typed as `AddAdReportRemoteUseCase`, including the config one. That looks odd next to its new name and probably deserves a separate look, but changing a type here would change injection, and this work is meant to be a rename only.

In `AdViewModel`, the LiveData `policyAccepted` actually carries the fetched `AdConfigModel`. `splashConfig` carries `true` when the fetch returns `Result.Error`, which means no splash should show. Both names mislead: one suggests a privacy-policy flag, the other suggests configuration. I rename them to `adConfig` and `skipSplash`, which match their KDoc. I also update the two `postValue` calls and the two observers in `LauncherActivity`. The observer logic stays the same: a non-null config starts the SDK path, and a true `jump` goes to the main activity.

Several edge cases need checking. Without aliases, the plain names `AdEvent`, `AdScene` and `AdNetwork` could clash with a same-named class from an ad SDK or another import in these files. The compiler will catch that, but I want to see it compile cleanly rather than fix it by re-aliasing. The new base property `adConfig` could be shadowed in subclasses. `SplashAdViewModel` refers to `adConfig.splashAd!!.gdtPosId`, which is probably a parameter or local of type `AdConfigModel`. Inside that scope, the local wins, so the behaviour is unchanged. Still, I should confirm that no subclass code referred to the base LiveData expecting the old name, and that no spot now resolves to the LiveData where the model was meant. `InterstitialAdViewModel` uses `adConfigModel`, so it is unaffected.

Other code has to follow. Every other reference to `policyAccepted` or `splashConfig`, such as other activities, fragments or tests, must switch to the new names. Any other file that still uses the aliased enum names needs the same treatment. I also need to find where `SplashAdViewModel` is constructed, since it is not Hilt-built, and make sure no call site passes named arguments with the old parameter names.

A test should pin down that behaviour is the same. A successful config fetch should post the model to `adConfig` and store it in `ConfigHolder`. An error result should post `true` to `skipSplash`. Report calls from the interstitial and splash flows should still carry the same scene, event and network values, for example `INTERSTITIAL`/`FAIL`/`GDT` on the GDT no-ad path. Beyond that, a clean build is the main check for a rename of this kind.